Our comma-decimal tests (sales return, billing, saved bills, saved returns, customer outstanding) each wrap their body in a shared helper that switches the device to a comma-decimal locale and back. This hides what locale the test actually runs under and adds nesting to every such test. I want these tests to declare the German locale the same way Robolectric declares any device configuration, so each test plainly states its environment. Their steps and assertions should stay exactly as they are.

Today the sales return test onACommaDecimalDeviceAReturnIsWrittenAndALineWithoutItsUnitPrintsAtItsRateWithTheTotal runs its whole body inside AppRun.onCommaDecimalDevice as a lambda. Inside it writes a line for P1001 at 10.20, opens the activity, uploads for C1003, waits for the WhatsApp PDF, then checks the print via printsWithoutUnit on SalesReturnLines. I don't want to depend on how that helper sets and restores the locale. The helper may also flip the locale after Robolectric has built the application and its resources, which is a weaker check. Robolectric's Config qualifiers set the locale before the test starts and reset it afterwards, so resources and the default locale agree from the start.

I'll annotate the test with @Config(qualifiers = "de") and flatten the lambda body into the method. The steps stay as they are. The unused static import of onCommaDecimalDevice goes. The Config import has to be present in this file. It probably already is, since it isn't added alongside the others. BillingActivityTest, SavedSalesReturnActivityTest, SavedBillListActivityTest and CustomerOutstandingTest get the same conversion. Whether onCommaDecimalDevice can then be deleted from AppRun still needs a look for other callers. The test should still pin that, under a comma-decimal locale, the return uploads, its PDF is sent, and a line without its unit prints at its rate with the total. A "de" qualifier should exercise comma decimals the same way the helper did, though that is probably worth confirming.